Several things go wrong when data from more than one series or subject is loaded. The maximum summed value over continuous series comes out wrong when the series differ in length. A variable loaded for a subject not seen before cannot be found again under that subject's name. Change events report the wrong source object. All three should give correct, predictable results so that plots and listeners can rely on them.

In getMaxSumOfContData the outer loop runs while i is less than data.length, but the inner loop reuses data to hold each series in turn. After the first pass the bound becomes the length of the last series, so rows past that length are probably never summed. With a long series followed by a shorter one, the true maximum in the later rows is missed. I'll read each series into a local curData and leave data alone. Whatever data holds before the loop still sets the row count, and I want to confirm it is the longest series. The same reuse exists in SingleSubjectDataSet, which also needs an early return when no series load.

In loadDataFromVariable, a new SingleSubjectDataSet is created without a subject name, so later lookups by subject name miss it. It needs a setter on SingleSubjectDataSet. In fireLoadedFileChangedEvent, `this` inside the Runnable is the Runnable itself, so the event source must be MultiSubjectDataSet.this. Tests should check a max of 5 over series of 3 and 2 rows, and that a new subject's variable is listed under that subject.